ProducerDataSource is meant to supply replacement data when a stored DataStore file turns out to be corrupt. Today it plugs into a generic load-style data source contract instead, so it cannot be handed to DataStore as its corruption fallback. It should serve as that fallback.

Right now ProducerDataSource implements DataSource<T> from g0, and its load(LoadParams) simply invokes produceNewData with the params. The producer's signature takes LoadParams as well. That contract isn't what DataStore asks for when it can't read a file. It wants a CorruptionHandler<T> whose suspend handleCorruption receives the CorruptionException and returns fresh data. So I'll retarget the class at androidx.datastore.core, change the lambda to take CorruptionException, and override handleCorruption. The body stays a direct pass-through, so anything the producer throws still reaches the caller unchanged, as the doc comment promises.

I'm keeping the class name rather than renaming it, to limit churn. Anything constructing it with a LoadParams lambda has to be updated, and the g0 imports go away. A test should check that handleCorruption returns exactly what the producer returns for a given exception, passes that same exception through, and rethrows whatever the producer throws without wrapping it.